The modifier helpers in `app.ui9` are static functions on a `UiHelpers` object, so every call site has to wrap a Modifier chain inside `UiHelpers.applyIf(...)`, `UiHelpers.clipWithDefaultShape(...)` or `UiHelpers.alertBorder(...)`. Deeply nested layout calls then become hard to read, and they don't look like idiomatic Compose. I'd like these helpers to be usable the Compose way, chained off the modifier like `modifier.applyIf(enabled)`. Every screen that uses them, including the column list content, should be updated to the new style with no change in behaviour.

Right now `ColumnListContent` calls `UiHelpers.applyIf` in three places. It builds the element modifier from `elementModifier` and `isEnabled`. It wraps the padded caption modifier built by the `a_2.o`/`d_2.b` calls. It also wraps the `LayoutWeightElement` for the centered label. In each case the modifier being decorated is the first argument and the boolean flag is the second. The `app.ui9` helpers are being reshaped into top-level Modifier extension functions, so the `UiHelpers` import here no longer fits. I'll import `app.ui9.applyIf` directly instead.

The conversion is mechanical: the first argument becomes the receiver and the flag stays as the only argument. For the caption I'll wrap the whole `a_2.o(...)` expression in parentheses and call `.applyIf(isEnabled)` on it. That keeps the padding and width arguments exactly as they are and makes it obvious what the receiver is. I could pull the caption modifier into a local value first, but I'll keep the edit minimal to match how the other call sites are being rewritten. The argument order matters. `applyIf` has to decorate the same modifier it did before, or the label layout quietly shifts.

The other users are being rewritten the same way in the same change: `ItemsLambda`, the empty-state, vehicle-certificate, panel-section, climate-control, user-header and garage screens, plus `clipWithDefaultShape`, `clipWithShape` and `alertBorder`. Those call sites need their imports switched as well. A compose UI test should confirm that the axis labels and weighted labels render identically with `isEnabled` true and false.